When a RemoteConfig is passed through a Parcel, reading back the persistent start-up memory map fails once the map holds app-defined values, so the config cannot cross process boundaries. It should round-trip intact, with every field preserved.

In the Parcel constructor, `persistentStartUpMem` is read with `readHashMap(HashMap.class.getClassLoader())`. `HashMap` comes from the framework, so that loader is the boot class loader, and it cannot resolve the app's own classes. The map's values are probably `IntPair` objects written as Parcelables. When the reader reaches one, it cannot find the class and throws (likely `BadParcelableException` or a class-not-found error). The fix is to pass `IntPair.class.getClassLoader()`, which is the same loader `coreDieControl` already uses just above. I keep the call to `readHashMap` and change only its loader, so the byte layout stays as it is. That matters because the comment about the trailing ints warns that reads must stay in the order they were written.

`coreResidentMem` also uses the `HashMap` loader. If its values are custom Parcelables too, it has the same problem, so its value type still needs a look. An empty map or one holding only boxed primitives works with either loader. A test should write a RemoteConfig whose `persistentStartUpMem` holds `IntPair` values to a Parcel, read it back, and check that the map, the later fields and the two trailing ints all come back equal.